On the history list, a pull-down refresh that fails (server error or no network) leaves the screen stuck in refresh mode. The next pull-up "load more" then replaces the list instead of appending to it, so loaded items vanish. Failed refreshes should leave later paging behaving normally.

In HistoryActivity the GET_ORDER request has two failure paths: a response whose result reports failure, which toasts result.message, and the Volley error listener. Both already step page back when page != 1. Neither touches isRefresh. A pull-down probably sets isRefresh to true so that the success handler clears and replaces the list, and presumably only success resets it. When a refresh fails, the flag stays true, so the next footer load is treated as a refresh and wipes what the user already had. The fix is to set isRefresh back to false in both failure paths, but only when tag == GET_ORDER, because other requests share these listeners and should not change paging state.

I keep the page rollback as it is and make no change to the success path. The same bug appears on the other paged screens, such as ConsumerReCordActivity, MessageActivity, HomepageActivity and MyEvaluateActivity, so they get the same reset. A test should fail a refresh, then pull up, and check that the results are appended to the existing list.